The touch-handling code in SlopTouchListener compares MotionEvent action codes against bare integers (0, 1, 2, 3). Several other touch handlers across the project do the same. A reader has to remember which number means down, up, move or cancel, and a wrong digit would go unnoticed. The comparisons should read as named actions, and touch behaviour must stay exactly as it is.

In SlopTouchListener, onTouch switches on getActionMasked() with cases 0, 1, 2 and 3. Down records pointerId and posts the tap and long-press runnables. Up cancels pending runnables. Move checks the tracked pointer against the slop. Cancel also cancels. The forwarding branch builds a ternary, actionMasked != 1 ? actionMasked != 3 : actionMasked != 1, which really means "neither up nor cancel", and the raw digits hide that. I'm swapping each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL. These are compile-time constants with the same values, so the switch still compiles and behaves the same. The move case seems to reach the cancel case when the pointer leaves the slop. I'll keep that fallthrough as it is and not refactor control flow in a readability change. I'm also keeping the odd ternary shape so the logic can't shift. Only the literals change.

The same clean-up applies to the other touch handlers, including pointer down/up (5, 6) and hover codes (7, 9, 10) where they appear. In LayerOverlayView, a bare 3 probably still sits inside the up/cancel block and needs a look. A test should drive down, move beyond slop, up and cancel through the listener. It should check that long-press and tap runnables are posted and cancelled as before, and that forwarded events stop being claimed on up or cancel.